When a bet in the My Bets list is opened from the account screen, the order detail does not open over the whole screen or in its dialog as it should. Instead, it is handled inside the pager's fragment context. Opening an order should behave as a full-screen (or dialog) view regardless of where the list is hosted.

AccountMyBetsFragment builds its BetAdapter once the history loads and passes it getFragmentManager(). This fragment probably lives inside a pager, so that manager is the one owning the pager's pages, possibly a child manager of the hosting fragment. Whatever the adapter does with it when an order is tapped is then scoped to that container. An order detail is meant to cover the whole screen or appear as a dialog when mIsDialog is set, so it belongs to the activity. The cause is simply the wrong manager being handed over.

I'll pass getActivity().getSupportFragmentManager() instead, and add a short comment explaining why it isn't the pager's manager. Changing BetAdapter itself isn't needed; it just uses whatever manager it receives. Other callers of BetAdapter still need a look for the same mistake. The rest of the call stays as it is: the orders, the true flag, null and mIsDialog. A test should open an order from My Bets inside the pager and check that it shows on the activity's manager, both in dialog and full-screen mode, and that back navigation returns to the list.